CloseAccountPresenter, like several other screens, imports reactive and logging types from packages that don't belong to the app's actual dependencies: `reactive.Observable`, `schedulers.AndroidSchedulers`, `callbacks.UseCaseCallback` and `logging.Logger`. It should use the RxJava 2 types under `io.reactivex` and Timber, which the rest of the codebase is moving to. Then the presenter builds cleanly and behaves like its siblings. The close-account flow itself should not change: the loading state, the button enabling and the error reporting all stay as they are.

Today the presenter pulls `Observable` and `AndroidSchedulers` from short package paths, and it hands `closeCustomerAccountUseCase.execute` an anonymous `UseCaseCallback` whose `onComplete` clears the loading state through `runWhenBound`. It logs through `Logger.debug` and `Logger.error`. It already imports `io.reactivex.subjects.BehaviorSubject`, so it is mixing two worlds. Sibling classes such as the active ticket and checkout presenters are being moved to plain `io.reactivex` RxJava 2 and `timber.log.Timber`, so this file should follow the same convention.

The mapping is mostly mechanical. `Observable` and `AndroidSchedulers` move to their `io.reactivex` and `io.reactivex.android.schedulers` packages. `Logger.debug` becomes `Timber.d` with the same format string and argument. `Logger.error(error, message)` becomes `Timber.e(error, message)`, which keeps the argument order. The callback is the one real judgement call. Since `onComplete` is what the code already overrides, the use case probably wraps a Completable. So I subclass `DisposableCompletableObserver`, and because that is an abstract class the object expression needs a constructor call. I still need to check that `execute` on `CloseCustomerAccountUseCase` accepts that type. The error override in the same object, which sits in the lines I'm not touching, must also match `onError(Throwable)`.

The `distinctUntilChanged().observeOn(AndroidSchedulers.mainThread())` chain for the button state keeps its shape. A quick check should confirm two things: that `onComplete` still turns loading off, and that the close button's enabled state still emits only on change.